ReaderItemAdapter, which feeds the reader's verse list, extends a base class with the unclear name f_2. It overrides single-letter methods a, b, c, f and g and calls m(true) in its constructor. Nobody reading it can tell which RecyclerView adapter callbacks these are, and the adapter's own comments point at "g" as though that meant something. The class should read as an ordinary RecyclerView adapter, using the standard callback names, with the same item count, stable IDs, view types, holder creation and binding as today. Sibling adapters in the project are being brought to the same form.

Today ReaderItemAdapter extends f_2 and depends on its one-letter API. The constructor appends a footer VerseItem with viewType 3 and then calls m(true). After that, b returns the position as the ID, a returns items.size(), c returns each VerseItem's viewType, g inflates a view by type and wraps it in a ReaderItemViewHolder, and f binds only types 1 and 2. The signatures line up with RecyclerView.Adapter's getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder, and m(true) lines up with setHasStableIds(true). The other adapters in the project, including PageAdapter, ListModeAdapter, TafsirAdapter and QuranSearchAdapter, are moving to RecyclerView.Adapter<l_2> in the same way, so this one should match them.

My plan is to extend RecyclerView.Adapter<l_2>. I keep l_2 as the holder type because ReaderItemViewHolder is still built on it, and widening the holder isn't needed here. I rename each override and swap m(true) for setHasStableIds. I also rewrite the onBindViewHolder comment so it names onCreateViewHolder instead of g. A thin wrapper that keeps the old names would leave the confusion in place, so I'm not doing that.

Every body stays the same. The item ID is still the position. The bind method still reads the view type from the item at the holder's adapter position and returns early for anything other than 1 or 2. Once the methods carry real names they override the framework methods directly, but none of them carries @Override, so a signature mismatch in a non-abstract one such as getItemId or getItemViewType would fail silently rather than show up at compile time. Other callers of the old names, such as anything that calls a() or g() on these adapters, probably need a check across the project. A test should confirm that the count includes the footer, that the ID equals the position, that the view type comes from the VerseItem, and that binding types other than 1 or 2 leaves the created view untouched.